The street field's two-way binding writes into the old address type, held by the old address binding. The new address form works with the new address data type and its own binding, so typed street text never reaches the model the form saves. Street edits should flow into the form's current address.

Right now StreetTextWatcher keeps an AddressBindingImpl as its owner. On each change it reads the text from owner.streetEt and, when owner.mData (an app.ui.model.customer.address.AddressData) is not null, calls setStreet on it. The new/edit address form is moving to AddressData2 from app.data.address, bound through AddressFormBinding. So this watcher is tied to the wrong binding and the wrong model type.

The fix is to change the owner's type to AddressFormBinding and the local data type to AddressData2. The null check stays, so text typed while no data is bound is still dropped. I could make the watcher generic over both bindings, but the name, phone and city watchers are moving the same way, so one plain retype keeps them consistent. Still to check: AddressFormBinding exposes streetEt and an mData of type AddressData2, and AddressData2 has setStreet. A test should bind an AddressData2, type into streetEt, and assert its street updates, and also that a null mData is skipped without failing.